The nested types in the `OfferListItem` state model are being renamed to the `...CardListItemViewData` naming: `OfferAlvoVanCardListItemViewData`, `OfferProductCardListItemViewData` and `PremiumPromotionBannerListItemViewData`. The offer list UI still imports the old names, so it no longer compiles. It needs to build against the new names, and the rendering code should not have to change.

Right now this file imports `OfferListItem.OfferAlvoVanListItem`, `OfferProductListItem` and `PremiumPromotionBannerListItem` directly. The nested types have been renamed, so those imports no longer resolve. The file's body probably refers to the short names in many places, such as type checks, the paging adapter delegates and card composables. Renaming every use would create a lot of churn for what is only a naming change.

I'll import each new type under its old name with an `as` alias. The file body then stays the same and the edit stays small. The viewmodels and state handlers that import these types need the same aliasing. The Java-side thunks and invokers cannot use Kotlin aliases, so their casts and field types have to spell out the new names. A few other files still need a look. For tests, compiling the module is the main check. Beyond that, a test should confirm that each item kind still reaches the correct card or banner.